When the condition table manager builds a condition table from the batch condition module, the controls' data bindings end up pointing at the generated table instead of EGS_BatchCondModule_Dtl. Batch-module controls should keep their original data binding, while the grid row still moves to the generated table.

In the loop over grid cells, when a cell's data binding table key equals EGS_BatchCondModule_Dtl, the code rewrites it to defaultTableKey. Further down, the row's table key is also set to defaultTableKey for EGS_BatchCondModule_Dtl, along with the MatDer and SD account keys. So for batch condition tables, both the row and each cell binding are retargeted. The cell-level rewrite is the unwanted part: the binding should probably keep naming the original detail table. I drop that else-if branch. The branch just before it, which swaps in nodbbinding, stays as it is.

I keep the row-level handling, which still maps EGS_BatchCondModule_Dtl to defaultTableKey. I only rewrap that condition to match the formatting of the neighbouring clauses. The other module keys are handled by the row logic and never went through the removed cell branch, so their output does not change. A test should generate a table from the batch condition module and assert two things: the row's table key equals defaultTableKey, and each cell's data binding table key is still EGS_BatchCondModule_Dtl. Whether other code relies on the rewritten binding still needs a look.